The audio player activity works, but several spots are harder to read than they need to be. There are casts the compiler already makes unnecessary, and temporary variables that only get passed along or copied into a second "final" variable. A field is assigned back to itself, and one branch reads a field into a local that is never used. These patterns slow down review and hide the real logic. Please tidy them up so each spot says directly what it does, with no change to how playback, dialogs or state restoration behave.

This is a readability pass, and every spot I touch has to keep its current behaviour. The code has piled up noise in a few forms. There are explicit casts the types already satisfy. Some values are stored in a local only to be passed on once. There are copies made just to get a `final` variable for an anonymous class. One field is written back to itself, and one local is assigned and never read. None of these does anything at runtime, but each makes a reader stop and wonder whether it does.

Casts first. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts null to View. The other overload I would worry about takes an int resource id, and null cannot bind to a primitive, so the bare `null` still resolves to the View overload. `savedInstanceState.getParcelable(...)` is generic in its return type, so assigning it to `pendingTrackInfoItem` needs no `(AudioItem)`. For `adapter.getItem(trackToPlay)`, the cast only drops out cleanly if `PlaylistAdapter` declares `getItem` to return `AudioItem`. It probably does, and the compiler will tell me at once if it doesn't. The `(ScrollView)` cast on `findViewById` stays, because that call returns a plain View here.

Then the pass-through temporaries. `Playlist pl = pe.build()` followed by `setPlaylist(pl)` becomes one call. `PlaylistStatus stat = PlaylistStatus.valueOf(status)` goes straight into the `switch`. Evaluation order is the same, so `valueOf` can still throw for a name that is not a constant, as the comment above it says. In `showConfirmDialog`, the builder chain can end in `.create().show()` without naming the dialog. In the track-info dialog case, the chain can assign straight to `dialog`, with no `alertDialog` local that is copied over afterwards. In each case the same object is built and used in the same order.

The `final` copies need a bit more care. The scroll view is read into `scrollView` and then copied into `final scrollView2` only so the posted Runnable can capture it. I will declare the first variable final and use it throughout. The null check, the `post`, and the deferred `scrollTo(0, trackInfoScrollY)` stay as they are, and so does the comment explaining why the scroll must run after layout. In both track-info branches, `AudioItem item = pendingTrackInfoItem; pendingTrackInfoItem = item; final AudioItem itemFinal = item;` has a self-assignment that does nothing. It collapses to `final AudioItem itemFinal = pendingTrackInfoItem`. The listeners capture the same reference they captured before, so a later change to the field still does not reach them.

The dead block is in the `else` branch that sets `changed = false`. When `activity.playlist` is non-null it reads `activity.cacheService` into a local that is never used. Reading a field has no side effects, so I can drop the whole `if` and leave just `changed = false`. I am leaving the return of `new Boolean(changed)` alone, since changing it is outside this pass. I also won't touch the dialog buttons or listeners beyond removing the intermediate variable.

Since nothing here should change behaviour, the main check is that the project compiles without new warnings or overload ambiguity. After that, a manual run should cover the main paths. The refresh indicator should stop when a playlist fails to expand. A picked track should still play. The confirm dialog should show both buttons. The track-info dialog should open and restore its scroll position after rotation. A pending track-info request saved during rotation should come back and still count as getting track info. A test that asserts on `pendingTrackInfoItem` after restoring from a bundle, and on the scroll position after recreation, would pin down the two places where dropping a cast or a copy could plausibly matter.